The cache directory name is given inline through `StringDecoder.decode(new byte[]{}, "")`, so it is unclear which folder the 500 MB file cache lives in. The bitmap and video code also writes into that directory. All three need to point to one clearly named directory so their files stay together.

Right now `CacheManager.getInstance` opens its `FileCache` under `FileDirUtils.getFilesSubDir(context, StringDecoder.decode(new byte[]{}, ""))` with a 524288000-byte limit. The bitmap cache writer and `VideoCacheManager` each call `getFilesSubDir` with their own decode expression. Nothing ties those call sites together, so they can drift apart. Then files written by the bitmap or video path would land outside the directory the cache manages, and `save`/`getCachePath` would look in the wrong place.

I'll add one public constant on `CacheManager` holding the readable name "mimo_cache", and use it when opening the cache. The bitmap and video writers will reference `CacheManager.CACHE_DIR` instead of repeating a literal. This is better than giving each call site its own readable string, because one shared definition keeps them from drifting. Those writers will also use `CacheManager` directly, which is probably the main reason to make the name public.

A test should check that a file copied by the video or bitmap path resolves through `CacheManager.getInstance().getCachePath` after `save`.